The Hibernate DAO has two paging bugs, and its row-to-bean mapping relies on an old helper class that is going away.

First, counting with a condition that carries an ordering builds a COUNT query that still has the ORDER BY. That fails or is wasteful.

Second, when the page size is 1 or less, a page holds 10 records. The offset, however, is still worked out from the raw page size, so pages overlap and land on the wrong rows.

Map and bean results from HQL/SQL queries should keep being filled by alias through the project's bean utilities.

Today `queryCount` passes the caller's `Cnd` unchanged into `commonqQuery` with a `SELECT COUNT(o)` prefix. Any ordering the condition carries ends up in the count query. An ORDER BY on an aggregate count is meaningless, and some databases reject it when the ordered column is not grouped. The page method reuses the same condition for both the count and the fetch, so the fix belongs in the count path. I'll count with `cnd.withoutOrder()` so the ordering is dropped there and the caller's condition is left alone. The fetch query keeps its ordering, which it needs for stable pages.

In the page method, `firstIndex` is computed from `pageSize` before `fetchSize` exists. `getFetchSize` substitutes 10 when the size is not greater than 1, according to the comment. `PageView` makes the same substitution, so `getTotalPage()` already counts pages of 10. With a page size of 1, page 3 would start at offset 2 but fetch 10 rows. The offset has to use the same size as `setMaxResults`. I'll compute `fetchSize` first and pass it to `getFirstIndex`. Then the DAO, `PageView`'s total pages and the offset all agree on one page length.

The mapping helpers move from `Lang` to `BeanTools`. `BeanTools.isClass` takes an instance, while here I have a `Class`. So the Map check in `makeObject` becomes `BeanTools.isSuperClass(rtnType, Map.class)`, which asks whether `rtnType` is assignable to `Map`. Property assignment becomes `BeanTools.setValue`. That setter converts values, for example a `Long` into an `int` field. This matters because Hibernate tends to return wider numeric types than the bean declares. The two Map-returning query methods call `makeList(query, Map.class, alias)`, which yields a raw-`Map` element list. I'll cast it to raw `List` so it fits the declared return type without changing behaviour. Any other callers of `Lang` still need a look before that class can go.

Tests should pin down several things. `BeanTools.isSuperClass` must be directional: a subclass against its parent is true, the reverse false. `setValue` must convert a `Long` into an int property. `PageView` must clamp the current page into range and size pages at 10 when given 1. On the DAO side, I'd want a query with an ordered `Cnd` to return the right count. A page-size-1 request for a later page should start at `(page-1)*10`. When the requested page is past the end, `PageView` clamps it down, so the result should be the last page's rows and not empty.